The drop-off confirmation modal in the shipping label screen sets its body through the dialog builder's `setBody` using the old `text` argument name. The dialog API now names this argument `body`, so the call has to follow. The modal should keep showing the linkified confirm message from the drop-off meta as before.

In `ShippingLabelFragment`, the confirmation modal takes its title, body and button labels from `dropOffType?.dropOffTypeMeta`. The body is a linkified spannable built by `linkifyer.createLinkifiedSpannable` from `confirmMessage`, or from an empty string when the meta has none. The call passes it to `setBody` under the named argument `text`. The builder's parameter is probably being renamed to `body` elsewhere in this same change set, and a named argument with the old name would not compile against the new signature.

The fix is to change the argument name to `body` and leave the value alone. I could switch to a positional argument instead, but the neighbouring calls (`setTitle(title = ...)`, `setPrimaryButton(title = ...)`) all use named arguments, so I keep that style. Behaviour should stay the same, including the empty-string fallback. Other callers of `setBody` that still pass `text =` need the same rename, so I have to search for them. A test, or just a compile plus a quick check of the modal, should confirm that the linkified message still renders in the body.